The stats reporter talks to the crypto store, the agent and the clock manager through members whose names say nothing about what they do, such as a "has entry" check called onMessageChannelReady and a URL getter called ICustomTabsCallback_Parcel. Those classes are getting descriptive member names across the project, and the stats reporter has to follow or it will no longer compile. The wanted outcome is a stats reporter that reads plainly and keeps exactly the same behaviour: same persisted DRM flag, same level handling, same report URL and same query fields.

The reporter leans on three collaborators. From CryptoManager it takes the shared instance through ICustomTabsCallback(), asks whether the "drmEventReceived" entry exists with onMessageChannelReady, and writes "1" under that key with an overloaded ICustomTabsCallback(bytes, name). From HSSAgent it reads a static flag onMessageChannelReady into unused agentFlag locals, checks a static ICustomTabsCallback for null, reads the "stats_level" property through extraCallback, calls onNavigationEvent() and ICustomTabsServiceDefault() around the level gate, and builds the report URL from ICustomTabsCallback_Parcel() and writeTypedObject(). The timestamp comes from HSSClockManager.onActivityResized().ICustomTabsCallback(). Why these names were picked is unclear, but they hide what each call means.

The need is not a bug in the reporter's logic; those collaborators are being renamed, and the other classes that use them are already moving: the request manager, fingerprint reporter and checkin manager now call CryptoManager.getInstance(), hasEntry and readData, HSSClockManager.getInstance(), and agent fields like appContext and securityHandler. If the reporter keeps the old names it breaks the build. So I map every call one for one: getInstance, hasEntry and writeData on CryptoManager; DEBUG, getInstance(), getProperty, hasStatsAfterPremium, hasStatsDrmOnly, getHssUrl and getServiceId on HSSAgent; getInstance().getTrustedTimeMillis() on the clock.

I could leave deprecated aliases under the old names in those classes and touch only them, but then two spellings live side by side and the confusing ones keep getting used. Renaming only in the reporter is impossible, since it must match its collaborators. A straight rename everywhere is cleaner, and it stays purely mechanical, so I do not restructure anything while doing it, including the discarded result of hasStatsAfterPremium and the dead agentFlag assignments; those deserve their own look later rather than a silent change folded in here.

Edge cases are about keeping semantics exactly. The null check on the agent used to read a static field; getInstance() must return that same object without creating one, otherwise the check on "stats_level" changes meaning — that still needs a look in HSSAgent. The hasEntry call stays inside its try/catch, writeData still fires only when drmEventSent is false and the event matches, and the gate stays as "not drm-only, or drmEventSent". In the URL builder the port still defaults to 443 when not positive, a host starting with "192." still gets the plain http format, and the service id is fetched twice in the query builder exactly as before.

Other files change in step: HSSAgent, CryptoManager and HSSClockManager need the new member names, and every remaining caller across the project has to be swept. I will search for the old names after the rename to make sure nothing still refers to them, especially the overloaded ICustomTabsCallback names that now mean different things on different classes.

A test should pin that the persisted flag is checked and written under "drmEventReceived" only once, that reporting is suppressed in drm-only mode until that flag is set, that the query carries lgy-level, lgy-timestamp in seconds from the trusted clock, "s" only when the service id is non-empty, and the fixed "v" value, and that the stats URL uses http for a "192." host and 443 when no port is given.